The self-tapping round pipe calculator has two problems. If a required field (outer diameter, wall thickness or length) holds only a ".", pressing calculate crashes instead of showing the usual "cannot be empty" toast. An optional piece count of "." crashes in the same way. Also, the single-piece weight comes out 100 times too large. Outer diameter 20, wall 1 and length 2 show 106.4 instead of 1.06, and the total is inflated by the same factor. A lone "." should be treated like an empty field, and both weights should be reported at their real scale.

Right now the click handler checks et1, et2 and et5 only with TextUtils.isEmpty before parsing them, and then rejects an exact zero. The decimal input lets a user type just ".", which isEmpty does not catch, and Double.parseDouble(".") throws NumberFormatException. The activity then dies on a plain button press. calculateWeight has the same gap for the piece count: an empty changdu becomes 1, but "." goes straight into parseDouble.

The cheapest fix that matches the existing style is to treat a lone "." exactly like empty. For the three required fields, the same toast ("外径不能为空", "壁厚不能为空", "长度不能为空") fires and the handler returns. For changdu, the count defaults to 1. I'll test with ".".contentEquals on the Editable, so I don't need toString there, and with ".".equals on the String in calculateWeight. I could wrap the parsing in a try/catch, but that would hide which field is wrong and drop the per-field messages. Another option is to reject "." at the input filter level, but that would also block the normal path of typing ".5". The guard only covers a bare ".". Strings like "-" or "-." would still throw, and they probably deserve a look separately. The zero checks after the empty checks stay as they are: negatives and a wall thicker than the diameter still pass, as the existing comment says.

The second problem is the scale. The formula 0.028 × wall × (diameter − wall) × length is already the weight, but the code multiplies it by 100 before building the BigDecimal. The documented example therefore shows 106.4 rather than 1.064 rounded to 1.06. I'll drop the ×100 and keep the rounding: new BigDecimal(double), setScale(2, HALF_UP). The caveat about values stored just under x.xx5 rounding down still applies. The total still multiplies the rounded piece weight by the count and rounds again, so 3 pieces give 1.06 × 3 = 3.18. The display still goes through string concatenation, so trailing zeros drop and a value like 1.10 shows as 1.1.

The same two defects exist in sibling calculators. The steel pipe one has the same ×100 in its 0.02466 formula, and both it and the shell/pipe one lack the "." guard. They need the same treatment so the screens behave alike, with their comments updated too. The comments here also need new example numbers, since 106.4 and 319.2 will no longer be right.

The edge cases to watch: "." in each required field should give that field's empty toast, not a crash. "." in the piece count should act as one piece. "0" in the count still gives a total of 0. A wall equal to the diameter still gives 0, and a thicker wall gives a negative weight. Inputs like ".5" must still parse as 0.5.

A test should enter 20, 1 and 2 and check that et_result1 shows 1.06. With a count of 3, et_result2 should show 3.18. With "." as the count, both fields should show 1.06. It should also set et1, et2 and et5 to "." one at a time and check that the matching toast appears and no exception escapes.